TrackOverrideAction is hard to follow. Its second field is called windowIndex even though callers pass a track type such as audio or text, and its Javadoc names unclear methods ("n_2", "W"). I want the field, constructor parameter and comment to say what the value really is and which player calls happen. Picking a specific audio or subtitle track must keep working exactly as it does now.

In run(), the action reads the player's TrackSelectionParameters and calls buildUpon. It re-enables the type with setTrackTypeDisabled, clears the overrides of that type, and sets a TrackSelectionOverride for trackGroup's media group with the single trackIndex. The int it passes to setTrackTypeDisabled and clearOverridesOfType is stored as windowIndex, but both of those builder methods take a track type. The caller in PlayerUtils builds the action with its trackType argument, C.TRACK_TYPE_AUDIO or TEXT. So the name is wrong, and it invites someone to pass a timeline window index. The Javadoc names placeholder methods instead of buildUpon and setTrackSelectionParameters. I'll rename the field and constructor parameter to trackType and rewrite the comment to describe the real calls. I'll also drop the local index variable, which only re-reads the field. This is a naming cleanup and changes no behaviour.

The field is public, so any code that reads windowIndex directly has to move to trackType. I'll search the project for such reads. The constructor keeps its argument order, so the PlayerUtils call site still compiles. A useful test builds the action with an audio type and a group, runs it, and checks three things: audio is no longer disabled, only one override for that group exists, and it holds just the chosen index.